The app-lock timeout test sets up a device with a screen lock in a way that the lock manager probably no longer consults. It should set up the device so that the test really exercises asking for the device credential again after the timeout.

The test theLockAsksForTheDeviceCredentialAgainOnlyAfterItsTimeout tells the shadow KeyguardManager to report setIsKeyguardSecure(true) before it builds a timeout lock and a first-time-only lock. AppLockManager probably decides whether a device credential exists through isDeviceSecure rather than isKeyguardSecure. If so, the current setup leaves the shadow reporting no screen lock, and the test misses the credential path it is named for. I still need to check which KeyguardManager call AppLockManager makes. If it is isDeviceSecure, the setup has to call the matching shadow method, setIsDeviceSecure(true).

I prefer to fix the setup over setting both flags. Setting only the one the code reads keeps the test tied to the real check, so it fails if that check changes. I also add a short comment saying the device has a screen lock, because the shadow call alone doesn't explain its purpose. The assertions on timing stay as they are. The test should still show that the timeout lock asks again only after its timeout passes, and that the first-time-only lock asks just once.